Across the sample activities, the view lookups are still wrapped in explicit casts such as (TextView) and (RadioGroup). These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without them, with behaviour unchanged and the project still building.

In SettingRecordModeActivity.initView, the title TextView and mRecordModeRG are fetched with findViewById and then cast by hand. Since API 26, findViewById is generic (<T extends View> T). The compiler infers the type from the assignment target, so the casts add nothing and get flagged as redundant. I drop them. That relies on compileSdk being at least 26, which I still need to confirm in the build config. The back view is already a plain View, so it needs no change. The remaining logic stays as it is, including attaching the listener before check(), which still writes the stored value a second time.

The same cleanup applies to the other screens: settings, login, register, the Bluetooth list and its adapter's vg.findViewById calls. The casts in ScreenSlipView's getContext are also redundant. A test only has to show that each screen still inflates and that its listeners still fire. A wrong inferred type would surface as a runtime ClassCastException, just as an explicit cast would.